When the basemap gallery is open on a map and I tap the search tool in the map toolbar, the gallery stays on screen, with its "Topographic" entry still showing, on top of search. Opening search should close the gallery, like other tool switches do, so the search UI is not hidden or cluttered by a panel that no longer applies.

In SearchTool.activate, the check for "the tool is already active" reads status only after super.activate() has run. Once activation succeeds, status is probably already Active, so a first activation also takes the re-activation branch. That branch saves the current results and selected element and resets the resultsPresenter, as if the toolbar were only being rebuilt. I think this path skips whatever normally dismisses other panels, including the basemap gallery, though that link still needs a look. The fix is to record wasActive before calling super.activate() and branch on it. I prefer this to having search close the gallery itself, because the real fault is the status being read too late, and the branch guarded by that check could be wrong in other ways too.

Re-activation while search is already active must still keep the old results and the selected element. A test in OpenMapTest should open City Parks and trigger the basemap menu item. It should wait for "Topographic" to show, trigger the search menu item, wait for the text to disappear, then assert it is gone.